JpegDecoder no longer compiles because its import of AdobeSegment points to a package where that class no longer lives. The image codecs have been reorganised across packages, and the JPEG decoder needs to resolve AdobeSegment from its current location so the codec module builds again.

JpegDecoder imports AdobeSegment from the tiff.formats.gif2.extensions package. As part of the wider package reshuffle, AdobeSegment now probably lives under geometry.formats.gif.extensions. The old import therefore breaks the build. Other classes are being moved the same way: FrameAccessor to geometry.access, IccProfiles, ImageSettings and PixelFormat to geometry, and DeflaterStream to common.compression. The fix is to point the import at the new package. I don't want to keep a duplicate class in the old package, because two AdobeSegment types would be confusing and could easily drift apart.

The neighbouring imports still need a look. JfifSegment and SegmentFactory still come from tiff.formats.gif2, and AppSegment still comes from gif.extensions. I should confirm these still exist at those paths after the move. The test is that the module compiles and that JPEG files carrying an Adobe APP14 marker still decode with the same colour transform as before.